The apply-to-speak list uses row types with mention-list names. A user applicant is a "user mention item", the loading placeholder is an "empty" item, and the empty-list row is a "section" item. The row types should be named for what they mean in the apply-to-speak list. That way readers of this file and the dialog can follow what each row is.

Today this adapter file uses import aliases to rename app.lobby.model's UserMentionItem, SectionMentionItem and EmptyMentionItem into ApplyUserItemInfo, ApplyWholeViewEmpty and ApplyWholeViewLoading. It does the same for ApplyUserClickListener and ApplyRecordClickListener, which become the accept and reject listeners. Other call sites use the raw names. The dialog adds an EmptyMentionItem as the loading placeholder and a SectionMentionItem when the first page is empty, so the names and the roles disagree. The fix is to rename the model classes themselves and drop the aliases, rather than adding more aliases elsewhere. The listeners in app.apply2 probably need the same rename so the plain imports resolve.

Every other place that names the model classes has to switch to the new names too. That includes the dialog fragment, UserInfoHolder, the load-more listeners and the apply event consumer. Class bodies stay the same, including uid reading through to user.uid. Behaviour should not change, so the check is mainly a clean compile. A test could confirm that the loading row shows before the first page and the empty row shows when that page is empty.